The map management factory no longer fits its base class. The base factory is meant to expose the main service type and the payload buffer as Kotlin properties rather than getter and setter methods, so the map factory should override and use them that way. The messages it builds, the second operate type and the returned pair must stay exactly as they are.

Right now `MapManagementServiceFactory` overrides `getMainServiceType()` as a function. Inside `getMessage` it calls that function to set the service type on the `map_msg` builder, stores the serialized bytes through `setData(data)`, and returns `Pair(getData(), confirmCommandByteArray())`. Once `BaseFactory` declares the service type as an overridable property and `data` as a property, which is probably the intent, a function override no longer matches. So I make `mainServiceType` an overriding `val` with a getter that returns `enum_SERVICE_TYPE_INDEX_MAP`. I use it directly in the builder, and I assign and read the payload through `this.data`. I write `this.data` because the local `val data` would otherwise shadow the property.

The sibling factories (pair bond, route plan, team info, language pack, real-time trace, log, sensor) need the same mechanical change, and I still need to check every other caller of the old accessors. The per-entry builder logic and the `secondOperateType` assignment stay the same. A test should confirm that `getMessage` returns first bytes that parse back to a `map_msg` with the MAP service type and the given operate type, and that `secondOperateType` equals `operationType.number`.